In the print screen's Bluetooth code, two local variables have names that mislead readers. The device picked from the scanned list is held in a one-letter variable, `b`. The broadcast filter built for scanning is called `intent`, but it is an IntentFilter, not an Intent. Both should have descriptive names that say what they hold. Connection and scan behaviour must not change. This is purely a readability cleanup, so the next person debugging connections or scan events doesn't have to stop and work out what these locals are.

Two places in PrintActivity need attention. In the item-click handler, the selected entry comes from printlist by position and is stored in `b`. That value is null-checked, logged by address and name, and then its upper-cased address and its name go to DevicesConnectUtls.getInstance().connectPrint along with mHandler. In makeBroadcastFilter, a new IntentFilter is stored in `intent`, gets ACTION_FOUND and ACTION_DISCOVERY_FINISHED added, and is returned. Neither name says what the variable holds, and `intent` is actively misleading next to real Intents in broadcast handling.

I'm renaming `b` to `device` and `intent` to `intentFilter`, and changing nothing else. I considered bigger tidy-ups that the code seems to invite, such as pulling the connect logic into its own method or caching DevicesConnectUtls.getInstance() instead of calling it twice. I'm holding those back so this change stays a pure rename that is easy to review. Every use of each variable sits inside its own block, so nothing outside the click handler or makeBroadcastFilter refers to these locals. The null check, the log message text, the timeout that is posted before connecting, and the set of filter actions all stay exactly as they are. I still need to make sure no existing local or field called `device` or `intentFilter` would be shadowed or clash within those scopes.

No behaviour changes, so there is nothing new for a test to check. At most, a test could confirm that makeBroadcastFilter still matches exactly those two actions and that choosing a list item still calls connectPrint with the upper-cased address and the device name. A clean compile is the main check.